When content arrives whose type has no activity to open it, a notification is still posted. Its tap intent is null, so tapping does nothing or fails. Such content should get no notification, and this should be logged for debugging.

Right now, for content whose id is not already in mContentNotifications, the method first adds the id to that set. It marks the content as having a pending notification and then builds the notification. Only partway through does it ask getInternal().getContentIntent(content) for the intent, and it hands that straight to PendingIntent.getActivity. If there is no activity for the content type, the intent is null. We still record the id and still post a notification that can't launch anything.

I'll fetch the intent first, before touching mContentNotifications or the pending flag, and return early with a Log.d if it is null. That way no state changes for content we can't open, and a later call can retry if an activity becomes available. A simple null guard around just the PendingIntent wouldn't be enough, since the id would already be recorded. A test should pin down that null-intent content posts nothing and leaves the id out of mContentNotifications.